The register-name screen and other screens check server response codes against the bare number 1. This duplicates the meaning of "success" in many places, which makes it hard to read. It also risks drift if the server's code convention changes. Success should be recognized through one shared definition used consistently across the app.

Right now FragmenRegisterName's two jsonLoaded callbacks compare the incoming code against a literal 1. The first shows the server's "info" toast on success. The second reads the "data" object and checks for a non-empty sid. The same literal shows up in many fragments and adapters. Some of them also use 3 to mean "nothing to show". Nothing in the code ties these numbers to a name, so a reader has to guess from comments what they mean.

I'm switching to a shared config class holding named status values. Inside this class I import it and swap both comparisons to StatusConfig.success. The branch logic and the else paths stay exactly as they are. This is a behavior-preserving refactor only if StatusConfig.success equals 1, so I need to confirm that value. The other callers, including the no-records code 3, get the same treatment so the convention stays uniform. A test should pin that a success response still shows the info toast and still requires a non-empty sid.